In the cart carousel, recycled items sometimes show leftovers from the product they displayed before. A product without an image can show another product's picture. The free-shipping label can also show the wrong text instead of its normal wording. Each carousel card should show only its own product's data, whatever was bound to that view earlier.

The adapter reuses `ViewHolder` instances as the user scrolls. The image binding only starts an `ImageRequest` when its condition holds. When it doesn't, `viewHolder.image` keeps whatever drawable an earlier product left there, so a product without an image shows a stale one. The fix is to clear the drawable with `setImageDrawable(null)` in that path. It is simpler than tracking which holder showed what, and it fits how the other fields are reset. The polcom free-shipping label has a similar problem. The binding only toggles its visibility, and never sets its text. Its text is probably changed somewhere else in the project, which still needs a look. A recycled holder would then show the changed text instead of the layout's default.

I don't want to hardcode a string resource for that label, because the layout already defines the text. So I capture `polcomFreeShipping.getText()` once in the constructor, before any binding, and store it on the holder. I restore it whenever free shipping applies. The GONE path can keep its old text, since it is invisible. A test should bind a holder to a product with an image, then rebind it to one without, and check that the image is empty. It should also check that the free-shipping label shows its default text after rebinding.